Voice chat in a watch-party room is run by a standalone voice session that is not tied to the room's session. Incoming connections are tracked separately from it, and state changes go out through a separate signaling path. Voice should belong to the watch-party session, so that peer tracking and state notifications reach the same place the room uses and joining or leaving the room keeps voice consistent.

ConnectionTask currently holds a VoiceSession. On mode 0 it adds the peer to pendingPeers, registers the connection, marks the peer "connecting", and notifies through owner.signaling.notifyStateChanged(). Then it asks the connection for an answer, using a DescriptionTarget of kind 1. Any other mode only adds the peer to pendingPeers and registers the connection. Voice is moving into VoiceChatManager, which is owned by WatchPartySession. It keeps readyPeers, peerStates and the peer map, and it signals through owner.notifySession(). So the task should point at the manager. It should add the peer to readyPeers and notify through owner.owner.notifySession(). The ordering stays the same: the peer is registered before createAnswer runs, so the answer callback can find its connection.

DescriptionTarget now takes a VoiceChatManager, so passing the owner through to it still compiles. InstanceHolder now resolves to WatchPartySession.INSTANCE.roomController, and other callers that build ConnectionTask probably need updating too. A test should check three things after mode 0: the peer is in readyPeers, its state is "connecting", and the session was notified before the answer was requested. It should also check that the default mode registers the peer without changing its state.